The manager's UI tests share a helper kit that lives in the basic package and keeps all its state in static fields: the sample install folder, the list of dialog messages shown, and the dialog answering. Every test class repeats the same before-all and after-all code to build the sample install, start answering dialogs and drop the install afterwards. Forgetting one step leaves stray folders or blocks on a dialog. Tests outside the basic package cannot reuse the kit cleanly. Setting up and tearing down the sample install should be a single declaration per test class, and the kit should be usable from any manager package.

Right now the Tomcat service test, like the status and Mysql tests, calls useSampleInstall and answerDialogs in a @BeforeAll and dropSampleInstall in an @AfterAll. It then relies on statics imported from com.calrovik.manager.basic.ManagerKit: install as the folder path, messages as the captured dialog texts, and tomcatPort, write and runMain as free functions. Every class carries the same lifecycle code. Because the state is global, the kit only fits tests that share one install at a time, and its package ties it to basic.

I want the kit to own its lifecycle. It should be a JUnit extension that each class registers once as a static final field with @RegisterExtension. A static field gives class-level callbacks, so the sample install is built before the class's own @BeforeAll methods and dropped after all tests have run. That ordering matters for classes like PageOfStatusTest and MainFrameStartTest. Their remaining @BeforeAll rewrites ports in the install's config through kit.ports, so the install has to exist first. A per-test instance field would rebuild the install for every method, which is slower and changes what the tests share, so the field stays static. I am moving the class up to com.calrovik.manager so other manager packages can probably use it too. That means every test switches its static import, adds a plain import for the type, and drops the AfterAll/BeforeAll imports it no longer needs.

Helpers that depend on the install become instance methods: kit.tomcatPort, kit.write and kit.runMain. The folder becomes kit.dir and the captured messages become kit.shown. Pure component helpers stay static imports because they touch no install state: field, click, waitFor, window and find. I am also making field stop throwing a checked exception. The status tests then lose their try/catch wrappers inside waitFor lambdas, and their text helpers drop throws Exception. A shared static tomcat(port) helper replaces the copied HttpServer setup that answers on /kass, which removes the InetSocketAddress imports there. In this Tomcat test, runningTomcatFillsDetails keeps its own server because it records what was asked, so its import stays.

The tricky case is EditPort. Its main runs through runMain, probably in a separate process, so no extension callback ever fires there. It used to call the static answerDialogs. Now it needs an explicit new ManagerKit().startAnswering() so the edit-port dialog's confirmations still get answered and the process can exit with 0. I need to check that startAnswering does not build or drop an install of its own. The child should work against the directory the parent handed it, since the parent asserts on kit.dir's server.xml afterwards.

The install-dependent calls in this file change in the same way. In runningTomcatFillsDetails and stoppedTomcatShowsStartupError, tomcatPort now goes through the kit. So do the writes of tomcat-info.xml and kass.info, and the read of tomcat6.0/conf/server.xml. The Mysql test only needs kit.dir for model-database.xml. The other test files outside this set still need the same treatment, and the old basic-package kit has to go so nothing keeps compiling against the static globals.

The existing assertions should pin down the behaviour unchanged. EditPort with "9645" exits 0, and server.xml then contains port="9645" while still keeping port="8005". The startup error title and message show up from tomcat-info.xml. 查看日志 opens its window. The refresh in the status test still produces 操作完毕 in kit.shown after it is cleared. If the install were not ready before the class's @BeforeAll, or dialogs were left unanswered, these tests would hang or fail, so they double as checks on the new lifecycle.